The MainActivity binding does not yet handle the framework's generic variable-setting and field-change callbacks. Because of this, the activity cannot be bound by its variable id, and the class does not implement everything its base class expects. The binding should accept the activity through the generic path and correctly report when a variable id is not its own.

MainActivityBinding already has setActivity, and setActivity notifies property id 2. The class does not yet override setVariable or onFieldChange, so the generic binding path cannot deliver the activity. I am routing variable id 2 to setActivity with a cast to com.mm.supercamera.MainActivity. Any other id returns false, so a caller can tell that nothing was set. I am keeping the id as the literal 2 to match what setActivity notifies. The generated BR constant is probably the cleaner reference and still needs a look. A wrong object type passed for id 2 throws a ClassCastException, which I think is the right result.

The binding observes no local fields, so onFieldChange simply returns false. SplashBinding and ShowPictureBinding get the same two overrides. Their setVariable always returns false because those layouts declare no variables. A test should check that id 2 with an activity returns true and sets the activity, and that any other id returns false.